The base type for nodes in the schema-driven document reader is called `ListenerBase`. The name does not say what the type is: a node in the parse tree that creates child nodes while elements are read. The type should be renamed everywhere to a name that says it is a document node. Code that makes or returns nodes, such as the child-node matcher, should use that type with no change in behaviour.

`ChildNodeMatcher` extends `ListenerBase` and overrides `createChild(localName, namespaceUri)`. That method walks the particles of its `children` model group and asks `getOwner().getChildFor(particle)` for each one. It then asks the result to create a child. Any result other than the shared `getDefaultInstance()` sentinel counts as a match. The matcher then bumps the index and compares it with `children.getMinValue()` through `FixedDecimal`. When nothing matches, it returns the sentinel. The logic is sound; the problem is the type name. `ContextState.currentState` and `isRootState()` use the same base type, so the rename to `DocumentNode` has to reach every file at once. A partial rename would not compile.

I am renaming and keeping the name-based API as it is. A wrapper or alias would leave two names for one idea. In this class only the type changes: the `extends` clause, the return type of `createChild`, the local `child` and `created` variables, and the three `getDefaultInstance()` sentinel references. The loop, index handling and min-value comparisons stay the same. The sentinel comparison is by reference, so it must still resolve to the one shared instance on the renamed class. Tests should check that a matching particle still yields a non-default child and advances the index. They should also check that a match which pushes the index past the minimum returns the default instance, as it does now. Other subclasses and callers of the old name still need a look.